The factory that supplies GetDeviceManagementDataInteractor, like its sibling module factories in the device-management and floorplan wizard packages, is written against two types with unclear names, b_2 and d_2 from package a.a, instead of the injection library's own factory interface and null-check helper. That makes the classes hard to read and ties them to opaque types. They should express the same contract through the standard library types, and behaviour must not change.

Right now DeviceManagementModule_ProvideGetDeviceManagementDataInteractorFactory implements b_2 typed to GetDeviceManagementDataInteractor. Its static provideGetDeviceManagementDataInteractor passes the module's result through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The shape is plainly a Dagger provision factory: it holds a module and a Provider of the Impl, and applies a non-null check with Dagger's standard text. So b_2 is probably dagger.internal.Factory and d_2.a is probably Preconditions.checkNotNull. I'll import those two and use them directly, rather than keeping the unclear aliases or wrapping them in a local helper. That way the class reads as an ordinary injection factory, and the library's own behaviour applies. The constructor, the fields and the static signature stay as they are.

The same swap has to happen in every sibling factory: ObserveDeviceScan, StartDevicescan, UnsubscribeDeviceScan, SubscribeToPremiumGatewayObserver, and the floorplan presenter and DimDownLights factories, plus any others. Any comment that still mentions d_2.a, such as the one in the DimDownLights factory, needs a look, along with any remaining users of a.a.b_2 and a.a.d_2 before those types can go. A test should pin down two things. get() returns exactly what the module hands back for the provided Impl. A module that returns null should fail with that same message, probably as a NullPointerException.